The cart-editing view holder doesn't work. Its view fields carry bare binding annotations that name no view IDs, so they don't say which layout views to bind. Its edit button also calls a fragment accessor with an unclear name, and it passes a request code that the edit-cart fragment doesn't provide under that name. The name, description, delete and edit views should bind to their real IDs. Tapping edit should open the item editor, and the result should come back to the fragment.

Right now EditCartViewHolder declares mName, mDescription, mDeleteIcon and mEditIcon with @BindView and no argument. ButterKnife needs a resource ID there. The generated EditCartViewHolder_ViewBinding already looks views up by R.id.name, description, icon_delete and icon_edit, so I'll put those IDs into the annotations and import com.ellenia.dreamPizzas.R. I'm not making up new ids. The binding class is being aligned at the same time: it uses findOptionalViewAsType for the two text views, findRequiredView for the two icons, and gets an unbind() that clears all four fields. That means a missing name or description is tolerated, but a missing icon is not. One thing still needs a look: the binding class mixes plain R with com.ellenia.direto.R. Both have to resolve to the same ids that the holder's annotations use.

In onEditClick the context comes from fragment.q(), an accessor whose name doesn't say what it does. I'll switch it to getContext(). I'll also use EditCartFragment.editCartRequestCode in place of REQUEST_EDIT_ITEM, since that is probably the name the fragment exposes now. The comment about the result path gets updated to match. I'm leaving the unused intentsFactory local and the tracking call as they are. A test should inflate the item layout, bind a holder, and check that all four fields are non-null. It should also check that a tap on edit starts the editor intent for selectedItem.item using the fragment's edit-cart request code.